Loading a user's sticker collection seems to skip its opening entries. The list request passes a value of 1 where the backend expects an offset rather than a page number. The whole collection should load, starting from the first sticker, up to the maximum count.

Right now `loadExpressions` guards with the `loading` flag and then calls `requestExpressionList` on a new `ExpressPresenter`. It passes `EXPRESS_USER`, the value 1, and `maxCount`. The doc comment calls that "first page", so whoever wrote it assumed a 1-based page index. The test exercising this only checks that the list was asked for, though; it doesn't read the request's `offset` parameter. So 1 probably drops the first sticker. I'm passing 0 and updating the comment to say "from offset 0" so nobody reverts it on the page-number assumption.

I still need to check whether other callers of `requestExpressionList` pass 1 with the same misunderstanding. The presenter's signature also needs a look, to confirm how the argument becomes the `offset` parameter. The test should pin `offset` to "0" on the recorded `get_expression_list.php` request. It should also keep waiting until both stubbed stickers are cached, so the full list is known to arrive.